When a profile tab such as polls, following, followers or districts loads successfully but comes back with no items, the screen shows a blank list and no "nothing to display" picture or text. Users cannot tell an empty result from one still loading. Every such tab should show its empty-state indicator whenever the loaded list is empty.

Today the districts, following and followers fragments handle a successful answer by refreshing the adapter and forcing the empty picture and text to INVISIBLE without exception. The following and followers fragments only show them on the earlier branch, which returns before refreshing. CombinedProfilePollsFragment never touches nothingPicture or nothingText after a refresh. So a successful reply that carries an empty list, which is what bob gets when the answer leaves items out, hides the indicator. I'll make the visibility depend on the list that was just loaded: VISIBLE when it is empty, INVISIBLE otherwise. In the following and followers fragments I set it after assigning from result.getItems(), so the check uses the new list. The same fix goes into the two districts fragments.

The list view itself stays VISIBLE, as it is now. In the tests I'll assert that the polls tab's nothing-to-display view is VISIBLE once the list appears for bob. I'll also assert that the following tab's nothing-to-display view is VISIBLE after a restart and resume, once the adapter count reaches zero.